The network helper's GET request builds its query string by pasting parameter values into the URL as they are. A value with a space, an ampersand, an equals sign or non-ASCII text such as Chinese produces a malformed URL or a split parameter, so the server gets the wrong data or the request fails. Values should reach the server intact, encoded as UTF-8. Separately, in the GET request and both POST requests, the connection is only released when everything succeeds; any error leaves it open. Every request should release its connection whether it succeeds or fails.

Today the GET runner in HttpReqUtils loops over the map's keys, builds each pair as key, then "=", then the raw value, prefixes each pair with "&", and drops the first "&" with substring(1) before appending to urlStr after "?". Nothing is escaped. A value like "a b&c=d" becomes extra pairs or an invalid URL, and non-ASCII text depends on however URL and the connection happen to treat it. The comment above the loop even says the parameters are joined without URL encoding. That is the first problem.

The fix I want is the smallest one that keeps this loop: wrap each value in URLEncoder.encode with "UTF-8". I could rebuild the query with a URI builder, but that changes more code than the bug needs, and the pair-joining and substring(1) logic is fine as it is. I leave keys unencoded for now; they probably come from the calling code as plain identifiers, but that still needs a look. URLEncoder uses form encoding, so a space becomes "+", which servers probably read back as a space in a query string. I also update the comment so it says values are encoded as UTF-8, and keep the example, since "?a=1&b=2" still comes out the same for plain values. One edge case: URLEncoder.encode throws on a null value, where the old code wrote the text "null". That now lands in the existing catch and is reported through callBack.OnFailure. Whether callers ever pass null values still needs checking.

The second problem is in all three runners, the GET and both POST variants. Each declares conn inside the try and calls conn.disconnect() only as the last statement of the try. If url.openConnection(), writing the body, getResponseCode() or reading the stream throws, control goes to the catch. The catch logs and calls OnFailure, and the connection is never disconnected. To fix that I move the declaration of conn above the try, initialise it to null, assign it inside, and drop the trailing disconnect. Then I add a finally block that calls disconnect when conn is non-null. The null check matters because new URL can throw before conn is ever assigned. The success paths still disconnect at the same point as before, after the handler message is sent. That ordering should not matter, since the response has already been read by then.

Nothing outside this file has to change for these two fixes. Callers keep the same signatures and callbacks. Other work in the project around the native banner refresh and OppoSdkSplash teardown is separate and does not touch this helper.

A test should pin down that a GET with values containing a space, "&", "=" and Chinese characters reaches the server with each parameter decoded to exactly the original value, and that plain values still produce the same "?a=1&b=2" form. For the connection handling, a test should force a failure after the connection opens, for example an unreadable response, and check that OnFailure fires and the connection is disconnected. It should also check that a malformed URL reports failure without a null-pointer error from the finally block.